The use case injected into CreateAccountViewModel and the onboarding view models is called FetchWelteRioUseCase. That name doesn't say what it does, which is fetch the user's series. It should be named for that job everywhere it is wired in, so readers and DI bindings stay clear and consistent.

Right now CreateAccountViewModelFactory resolves FetchWelteRioUseCase from the Koin scope and passes it to CreateAccountViewModel as fetchWelteRioUseCase. The onboarding family does the same: SessionIntroViewModel, OnboardingIntroViewModel, OnboardingPairedViewModel, OnboardingPartnerInviteViewModel, WelcomeViewModel and the factories that build them all forward it into BaseOnboardingViewModel. The name says nothing about the job, so I'm renaming the type to FetchUserSeriesUseCase in the welterio.usecase package and the parameter to fetchUserSeriesUseCase. I'm doing a straight rename, not adding an alias or wrapper, so two names for one thing don't linger.

The factories pass arguments by name, so the constructor parameter must be renamed in CreateAccountViewModel itself. BaseOnboardingViewModel, the Koin module that declares the use case, and any other call sites also need the new name, or the build breaks. A stale binding would fail at compile time, not only at resolution time. A DI check test that resolves each of these view models from the graph should catch any binding I miss.